The DbObject annotation processor does not report fields whose type it cannot map. An unsupported primitive kind such as char, or an array, leaves the field's type info unset. Any other declared type that is not a String or Date, for example java.lang.Integer, is treated as an entity even though it is not a DbObject. In both cases generation goes ahead quietly, or fails later in confusing ways. I want compilation to fail with a clear error on the offending field, naming the type.

In ClassProcessor, processField switches on the field type's kind. Kinds that are not listed fall through and leave the type info unset. In the declared-type branch, anything that is not recognised earlier is cast to a TypeElement and handed to getClassInfo as an entity, with no check that it carries @DbObject. A field declared as Integer is therefore treated as a related entity, and a char field gets a PropertyInfo with no type. The processor then generates code from that bad model and says nothing.

I will make processField return null after calling msg.printMessage with Diagnostic.Kind.ERROR. I use ERROR rather than throwing because it ties the message to the field element and lets processing carry on, so several bad fields can be reported in one pass. It also makes javac fail the compilation. There are two places to do this. One is a default case on the switch, which prints the TypeMirror. The other is a check for the DbObject annotation before getClassInfo, which prints the qualified name, so the entity path never recurses into a foreign class. The declared branch then needs an explicit break so it does not fall into the default. The caller loop in the class processing must skip a null PropertyInfo with continue, or it would carry it on past reading the Column annotation. Lists use the same path, so a list whose element type is unsupported is probably caught as well.

The test compiles a small in-memory source, a DbObject class with an Integer field, using the system compiler with the processor set. It asserts that the compilation fails and that a diagnostic's message equals exactly "Not a column type or a DbObject: java.lang.Integer".